The helper that copies a native buffer into a freshly allocated, zero-padded one (extra padding of `AV_INPUT_BUFFER_PADDING_SIZE`) keeps a single-use local just to hold the source view. Tidy this as part of a wider cleanup. Behaviour must stay exactly the same.

Right now the method allocates `bufferSize + AV_INPUT_BUFFER_PADDING_SIZE` zeroed bytes with `av_mallocz` and takes a `bufferSize` view of it as `newBuffer`. It then stores a view of the source `pointer` in `oldBuffer`, whose only use is the very next `put`. Passing `pointer.asByteBuffer(bufferSize)` straight to `newBuffer.put` removes that local. The copy length, the source and the destination stay the same. The zeroed padding past `bufferSize` is still left untouched, and the method still returns a fresh `bufferSize` view of `newPtr`. I am not reworking the surrounding code here, so the allocation, the padding and the returned view keep their current form.

One thing to look at separately: the `flip()` runs on a newly created view of `newPtr`, not on the buffer that is returned. Whether that call has any effect deserves its own check; this change keeps it as is. A test should copy known bytes and check that the returned buffer has capacity `bufferSize` and holds exactly those bytes. It should also check that the source buffer's contents are unchanged.